The NetMail client code is hard to read and maintain. Its classes, fields and helpers have cryptic names like C01, C36, C55, C31, S, W, bl, g, h and b. These names say nothing about what they are. A reader has to trace every use to learn, for example, that one class is the main client window, another is the signature editor and another shows errors. I want every one of these renamed to a descriptive name across the client, with no change in behaviour, so that the code can be understood and changed safely.

The signature edit dialog holds references typed as C01 (its owner frame) and C36 (the signature window it edits). It reads C36's field S into its text area and, on OK, writes the text back into S. It sets its font from NetMail.W and lays itself out through NetMail.g. It reports validation errors through C55.b. None of these names explains itself. From the code, C01 is the Frame that opens messages and the signature, C36 owns the signature text, C55 is the error box, W is the monospaced font and g adds a component with GridBagLayout constraints.

I'll rename these across the client rather than just adding comments, because the meaning should live in the identifiers. C01 becomes NetMailWindow and C36 becomes SignatureWindow. C55 becomes ErrorDialog with its factory b renamed showError, and C31 becomes MessageWindow with j renamed showPart. NetMail.bl and NetMail.W become dialogFont and monospacedFont, g becomes addComponent and h becomes partLabel. SignatureWindow's field S becomes signature. These are package-private classes, so every reference in the package has to follow each rename: NetMail, PartChooserDialog, this dialog, and probably the signature and message window classes themselves. The compiler will flag any reference I miss.

Nothing about behaviour should change. The font objects keep the same family, style and size, addComponent keeps its parameter order, and the validate-then-write-back flow in this dialog stays the same. Resource keys such as esd.a, esd.b and cancel remain as they are, so the localized strings are unaffected. The test here is mainly that the client compiles. Beyond that, a manual check should confirm that editing a signature still writes the text back and that a validation error still shows the error box and brings this dialog back to the front.